When an object loader entry's key is a fixed string rather than a placeholder, the rendered key should come out exactly as written in the template. Today every key is still run through the placeholder-substitution step. Fixed keys should be left untouched, so that only variable keys get the replacement text.

Right now, when the ObjectLoader renders an entry, it always builds resultKey by running keyPattern's matcher over selectedTemplateKey with replaceAll. The replacement is a format string that rebuilds the outer and inner pre groups, then entry.keyReplacement, then the inner and outer post groups. That only makes sense when the entry's key really is a placeholder like "a{{@id@}}b". For an entry whose key is not variable, the rewrite is at best a pointless round-trip. At worst it can change the key, depending on how keyPattern and keyReplacement are built for literal keys, which still needs a look in ObjectLoaderEntry.

I'll use entry.isKeyVariable() to decide. A non-variable key passes selectedTemplateKey through unchanged, and a variable key keeps the existing regex substitution. I'm choosing this over reshaping keyPattern for literal entries because it puts the decision right where the key is produced. Value rendering is not affected.

A test should check two things. A template with a fixed key renders under that exact key. A variable key like "a{{@id@}}b" with replacement "x" still becomes "axb".